Sorting an index list that mixes beans which skip pinyin with normal ones, or that holds several "#" entries, gives unstable results and can make Collections.sort throw "Comparison method violates its general contract". A bean whose pinyin turns out empty also crashes the helper. Wanted: skipped beans grouped first in their original order, "#" entries ordered among themselves, and no crash on empty pinyin.

The comparator returns 0 whenever either side has isNeedToPinyin() false. That makes a skipped bean "equal" to every normal bean while normal beans still differ from each other, so equality is not transitive. TimSort can detect this and throw, or quietly produce a jumbled order. The "#" branch has a similar flaw: it returns 1 whenever lhs is "#", even when rhs is also "#", so compare(a,b) and compare(b,a) are both positive. I'll order by Boolean.compare on isNeedToPinyin, which puts skipped beans first. Since Collections.sort is stable, they keep their relative order among themselves. For two "#" tags I'll fall back to comparing getBaseIndexPinyin(). That keeps the comparator antisymmetric without dropping the rule that "#" entries sort after lettered ones.

Separately, tagString calls substring(0, 1) on the built pinyin. If the stringBuilder is empty, that throws. I'll use an empty string in that case. It fails the [A-Z] match, so the bean takes the else branch, probably the "#" tag. Tests should sort a mixed list with many skipped beans and several "#" entries without an exception. They should check that skipped beans come first in input order, and that a bean with an empty name gets tagged without crashing.